The case 26 fill callback in CallbackDispatcher3 casts its target to a project-local FillBrush. Brushes elsewhere are moving to Compose's standard Brush type, so that cast may fail or stop matching what callers pass. The callback should accept the standard Brush type.

Right now case 26 of CallbackDispatcher3 casts this.target to FillBrush. It then casts obj to kh3 and passes the brush to kh3.m0 with 0.0f, null and 126. The same brush values are moving to androidx.compose.ui.graphics.Brush in the other callers: SwitchLambda7, ActionDispatcher2 and DialogPresenter's style code. After that, a target built there could be a Brush that is not a FillBrush, and this cast would throw ClassCastException. I'll import Brush and cast to it here, as the other files do. I will not add a wrapper or keep FillBrush as an alias. kh3.m0 probably already takes a Brush parameter, but I still need to check that.

The other cases in this dispatcher keep their casts. A test should run kind 26 with a SolidFill target (which DialogPresenter will assign to a Brush) and with a gradient Brush. It should confirm that no cast fails and that m0 receives that same brush.